The drawer grid's scroll listener still assumes the old shape of the shared app state and the adapter's item list, so it no longer fits the reworked drawer code. Scrolling to the end of the grid must keep loading the next batch of items.

When the grid nears its end and the adapter's list is non-empty, the listener takes the itemId of the last entry in ad.items and hands it to loadMore on AppContext.getInstance().appState, held as a DrawerManager. Elsewhere appState is now used as an item-view map (getItem, putItem, removeItem, keys), so its type is no longer DrawerManager. The adapter's items list also seems to hold untyped entries: IconAdapter's getView already casts with ((DrawerItem) items.get(position)).itemId. My plan is to cast the last entry to DrawerItem in the same way and hold appState under its actual map type.

I could route the call through AppContext.getDrawerManager() instead. But the listener calls loadMore on appState, and I don't want to move where paging state lives in this step. I still need to check that the map type exposes loadMore(int) with the same meaning. The size > 0 guard stays, so an empty list triggers nothing. The cast would fail if a non-DrawerItem entry were ever last, which probably cannot happen, but it needs a look. A test should check that scrolling to the end calls loadMore with the last item's id and that an empty list makes no call.